Parsing and formatting of day keys, such as the keys under "drnk-i" and "trgt-i", is spread across several DateKeys classes in different packages, each with its own method names. Listeners and activities should share one day-key helper, so that every place reads and writes day keys the same way.

Right now IntakeUpdateListener imports app.time.DateKeys and calls parseDate on the key of a snapshot whose parent is "drnk-i". If the result and the Long value are both non-null, it builds a DailyIntake. Its siblings do the same job through parse, parseDayKey, parseKey and fromKey, and they write keys with toKey. Those helpers come from app.time, app.dates, datekeys and time. Because the helpers are separate, one day key could in principle be read differently from place to place. I am pointing every caller at a single dates.DateKeys, with parseDay for reading and dayKey for writing. I prefer that to keeping one of the existing variants and renaming the others to match it.

The null checks stay as they are. A key that does not parse must still give null, so that dailyIntake is left unset rather than built. That null-on-bad-key behaviour still needs checking in parseDay. Tests should also pin down a round trip, where dayKey followed by parseDay gives back the same day, and should confirm that a malformed key returns null.